The RSVP screen's validation snackbars ("Select Yes or No", "Select ID Proof") pass a bare -1 as the duration. A reader has to know Snackbar's internals to tell what that means. The goal is for these calls to say their duration by name, as the PickUp screen is being tidied to do. Behaviour must not change.

In the click handler, RSVP shows two snackbars with a literal -1 for the duration. One fires when neither yes nor no is chosen, the other when imageUri is null. Snackbar treats -1 as its short duration, so the behaviour is fine. The magic number hides that, and a misremembered value could quietly turn into a wrong or indefinite duration. The same -1 pattern appears in PickUp, which is getting the same treatment along with shorter imports.

The fix is to replace -1 with Snackbar.LENGTH_SHORT, which keeps the existing short duration. Choosing LENGTH_LONG or an indefinite snackbar would change what users see, and this is only meant to be a readability pass. Snackbar is probably already imported here, but I should confirm that. I should also search the other activities for remaining literal durations. No test should need updating, since the message text and timing stay the same.